The app-open ad callback is built on the in-house `fullscreen` callback types, not the Google Mobile Ads SDK's own full-screen callback. The SDK's app-open ad expects the SDK callback type, so this callback should work with it directly. Existing behaviour must stay the same: clear the spent ad and reset the shared showing flag on dismissal, set the flag when shown, and ignore show failures.

Today `AppOpenAdCallback` extends `FullScreenCallback` and overrides `onDismissed`, `onFailedToShow(ShowError)` and `onShown`. On dismissal it nulls `manager.appOpenAd` and sets the static `AppOpenManager.isShowingAd` to false. On shown it sets the flag true. On failure it does nothing. The SDK's app-open ad takes a `FullScreenContentCallback`, whose hooks are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. So I'll rebase the class on that type and rename the overrides. The bodies stay as they are. I'm not writing an adapter that forwards into the old type, because the interstitial `AdDismissCallback` is moving to the SDK type in the same way, and two callback hierarchies would be redundant.

The `@Override` annotations will catch any hook name I get wrong. Anything that builds this callback or calls the old method names directly still needs a look, and so does whatever sets it on the ad, probably in `AppOpenManager`. A test should check three things. Dismissal nulls the ad and clears the flag. Showing sets the flag. A show failure leaves both the ad and the flag untouched.